The length filter in AddFilter counts all of the current text even when the input replaces a selected range. Replacing selected text near max_length is therefore wrongly rejected with err_msg. The no-space filter also misses a single space passed as a non-String CharSequence, so that space gets through. Both filters should behave as described in their comments.

In the length filter, destNum is the weighted character count of the whole of dest, where Chinese counts extra. It is added to sourceNum and compared against max_length. But filter receives dstart..dend, the range of dest that source replaces. When the user selects text and types or pastes over it, the selected part is still counted, so a replacement that would fit gets rejected and the toast fires. I subtract getCharacterNum of dest.subSequence(dstart, dend) so only the text that remains is counted. For a plain insertion dstart equals dend, so the subtraction is zero and the old behaviour holds. This assumes getCharacterNum is additive over substrings, which I still need to confirm.

In the space filter, source.equals(" ") compares a CharSequence to a String. When the IME hands in a SpannableStringBuilder or another Spanned type, equals fails and the single space passes. Comparing against source.toString() fixes that. Pasted text like "a b" is still kept. Tests should cover replacing a selection at the limit, plain insertion over the limit, and a spanned single space.